In the preview grid, when a recycled cell fails to load its thumbnail, it still shows the previous item's picture, and tapping it can open the wrong item. A failed cell should show an empty image and still open the item at its own position.

Right now getView reuses convertView. It looks up the thumbnail path with getThumbPath, loads it with BitmapLoader.loadBitmap, and sets the grid_item_data tag only at the end. Any Throwable is caught and printed. If getThumbPath or the load throws, the recycled root keeps the earlier bitmap and the earlier position tag. The activity's onGridClick reads that tag, so the stale picture and the wrong click target go together. BitmapLoader already returns null on an IOException, but an exception thrown before setImageBitmap still skips both updates.

I could reset the view inside the catch block. Setting the tag and clearing the image before the risky work is simpler, and it covers every failure path. CollectionGridFragment's adapter gets the same ordering. A test should recycle a cell bound to one position, rebind it to a position whose thumbnail lookup fails, and check that the tag holds the new position and the image is empty.